The builder extension helpers that add strings, booleans and numbers to JSON arrays and objects go through a separate `JsonPrimitives` helper layer. I want them to build values with kotlinx.serialization's own `JsonPrimitive` directly, so nullable inputs are handled the library's way and the extra indirection can go away.

Right now `addString`, `putBoolean`, `putNumber` and `putString` each wrap the value through `JsonPrimitives.ofString`, `ofBoolean` or `ofNumber` before passing it to `add` or `put`. The doc comment on `addString` already hedges that null becomes "whatever JsonPrimitives makes of null". kotlinx.serialization has `JsonPrimitive` factory overloads for `String?`, `Boolean?` and `Number?`, so I can call `JsonPrimitive(value)` directly with one import. The nullable parameter types pick the right overload. I keep the return values as they are: the `Boolean` from `add` and the previous `JsonElement?` from `put`.

The key edge case is null. The library maps null to `JsonNull`, and I still need to check that `JsonPrimitives` did the same. If it did something else, behaviour changes. The `addString` comment should probably say plainly that null becomes `JsonNull`. I also need to find other callers of `JsonPrimitives` before it can be removed. A test should check that null input produces `JsonNull` for each helper and that `put` still returns the previous element.